The app request list that FacebookPlatform builds from the me/apprequests response gives back objects that carry no information. Each entry is empty, so callers of GetFacebookRequestDataList cannot tell which request it is, who sent it, who received it, or when it was created. Each entry should expose the request id, the receiver's id and name, the sender's id and name, and the creation time.

Right now the parsing loop in FacebookPlatform reads every field of each request: the id, to.id, to.name, from.id, from.name and created_time. But it stores them in local variables that are then thrown away, and adds a fresh FacebookStub to requestDataList. FacebookStub is documented as having no members, so the list ends up holding one blank object per request. The parsing works; the values just have nowhere to go. The simplest fix is to give FacebookStub public fields for those six values and assign them in place of the locals. I'll keep the key name create_time, even though the JSON key is created_time, to match the local it replaces. I'm choosing plain public fields over a constructor or getters because the class is a small data holder and the loop already reads the values one field at a time. The class comment also needs to say what it holds.

The test in FacebookShareTest should pass a me/apprequests body through SetFacebookRequestDate. The body needs distinct values for the id, the receiver, the sender and the time. The test should then check all six fields of the first list entry together, so that a swapped to/from or a missing field fails. Requests that lack a "to" or "from" object probably still fail as they did before. That behaviour stays as it is.